The conversation export view model still uses the in-house `Observable2` and `Disposable` reactive wrappers, while the rest of the app is moving to RxJava 3. It should use RxJava 3 types directly so the codebase has one consistent reactive API and the old wrappers can eventually be dropped.

Today `ConversationExportViewModel` imports `Disposable` from the `disposable` package and `Observable2` from `reactive`. It builds `viewItems` with `Observable2.combineLatest(state, selectedIds, searchText)`, maps the `ConversationState` and selection into view items, and turns the result into LiveData through `toLiveData` from `app.rx3`. Since that helper already lives in an rx3 package, the wrapper types are probably a thin layer over RxJava 3, so replacing them should be mostly mechanical. I switch the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`, and call `Observable.combineLatest` instead. The combiner lambda and the `when` over state stay the same.

The same swap runs across the other view models and activities, so this file is one piece of a broader migration, not a local fix. I still need to check a few things. `state`, `selectedIds` and `searchText` must really be RxJava 3 Observables, or `combineLatest` will not resolve. `ValueRelay` needs to interoperate with the new types. Every `Disposable` use in the class must compile against the RxJava 3 interface. A test should pin down that `viewItems` still emits `LoadingFailedViewItem` for Idle and `LoadingViewItem` for Loading, and that it updates when the selection or the search text changes.